The transition effect draws its full-screen quad wrong. Four vertices are submitted as separate triangles, so only part of the frame gets rendered and the transition shows gaps. The compiled shader IDs are also never kept on the object, so later cleanup can't reach them. The quad should cover the whole frame and the shaders should be trackable.

The quad is drawn with four vertices through drawTriangles, but the primitive passed is GL_TRIANGLES. That mode takes vertices three at a time, so four vertices yield one triangle and a leftover vertex. Half the quad goes missing. The vertex order is probably laid out for a strip, so I'll switch the primitive to GL_TRIANGLE_STRIP rather than grow the array to six vertices. A strip turns four vertices into two triangles with no other edits. I should still check that the order zigzags the way a strip expects, or the two halves will overlap instead of tiling.

In initProgram, the IDs returned by GLViewRenderer.compileShader live only in local variables. The class seems to have vertexShader and fragmentShader fields, and I'll store the IDs there so release code can detach and delete them. Any code that reads those fields still needs a look. A test should confirm that the whole viewport is covered after the draw and that both fields are non-zero after initProgram.